Robolectric tests that share a file through the app's FileProvider fail or point at the wrong place when they run after another test in the same JVM. Each test gets fresh storage folders, but the provider keeps resolving paths against the first test's folders. Shared files need to resolve correctly in every test, whatever the run order.

Today TestHost.backend() only decides where the backend is: it takes -Dxr.backend or starts the stub BackendServer once on a free port, then sets HttpConfig.BASE_URL. It does nothing about FileProvider. As far as I can tell, androidx FileProvider keeps a static map, sCache, keyed by authority. It holds the path roots it parsed the first time it was asked, and those roots are absolute directories. Robolectric hands each test new data and external storage folders, so from the second test on, getUriForFile compares the new file against stale roots. It then throws or produces a Uri that maps to the wrong place. That is probably what breaks the share tests that read back the exported sheet.

Since backend() is already the per-test entry point, I'll clear sCache there by reflection and document that it has to be called first. There is no public reset, and reflection keeps the fix inside the test helper with no app changes. A missing field should fail loudly, so I rethrow as IllegalStateException. I still need to check which tests call backend() before anything shares a file. A test should share a file in two tests run back to back, and the second one should resolve to its own folder.